When a single downloaded net disk file is opened afterwards, the viewer is reached through a global DRM helper singleton. That path should go through the DRM client layer instead. The open behaviour has to stay the same, including whether the file previews directly.

Once a download completes, `NetDiskDownloadThread` checks the file's `mimeType`. A file that is neither video nor image, with `singleClickPreview` off, goes to `viewSelectedSingleFile` with the last flag false. Every other case goes there with it true. Both calls go through `DrmHelper.getInstance()`. I am moving both calls to a `DrmClientAdapter` instance and keeping every argument as it is: `activity`, `file`, the null, `viewOptions`, 1, true, and the branch-dependent flag.

I plan to create the adapter at each call rather than keep it in a field. That assumes it is cheap and holds no state, which I still need to check. In the constructor, the `notifier` field will now be set from `pauseCondition`. I have to confirm those two objects really fill the same role, or every notification will go to the pause object. A test should cover both preview branches and check that each one passes the correct final flag.